Several direct-mail goods actions fail when run against a strictly typed database. Enabling or disabling a good, opening its edit page, changing its stock, deleting a good, and deleting a goods pack all match numeric ID columns against the request's recordID as a plain string. The database rejects that comparison, so the action lands on the error page or the stock history is not written. These pages should work the same whatever the database. The rules must still hold: a good bound to a pack cannot be deleted, and a pack a campaign uses cannot be deleted.

Every handler in DMGoodAction reads recordID from the request as a String and binds it unchanged into a JdbcTemplate call. The affected statements are the GOODS_STATE update, both "select * from DM_GOODS where GOODS_ID = ?" lookups (the edit view and the old stock amount), the GOODS_AMOUNT/UPDATE_BY update, the COUNT(*) on CAMPAIGN2_DEFINITION by DM_PACK_ID, the DM_GOODS_PACK_RELA lookup by GOODS_ID, and the DELETE FROM DM_GOODS by ID. A lenient database casts the varchar parameter silently. A strict one, probably PostgreSQL given that the tests use string_agg, refuses to compare a bigint column with a character parameter. The statement throws, and the action sets PAGE_ERROR_MESSAGE instead of doing its work.

The cause is the parameter's Java type, so I fix it at the binding. Wherever recordID is compared with a numeric column, I pass Long.valueOf(recordID). The other obvious route is to add a cast inside the SQL text, or to pass explicit SQL types through an argTypes array. Both are noisier, and a cast in the SQL is tied to one dialect. Binding a Long leaves the driver to send a proper numeric value, and every supported database accepts that. The SQL strings stay the same, including the concatenated GOODS_AMOUNT and UPDATE_TIME pieces, which I am not touching here.

I need to know which columns are really numeric. In the pack-removal path, the DM_PACK_ID count gets a Long. The two deletes on DM_GOODS_PACK by ID and DM_GOODS_PACK_RELA by PACK_ID keep the String. The fixtures insert PACK_ID as the text '2', so those pack keys are probably character columns, and a Long there would break the other way. The removal for a single good is different: its relation lookup by GOODS_ID and the delete on DM_GOODS by ID both get a Long. The DM_GOODS delete filters on ID, not GOODS_ID, and I still need to check that this column really exists and is numeric.

Long.valueOf throws NumberFormatException when recordID is null, blank or not a number. Every converted call sits inside the existing try block that catches Exception. So a bad id should still end the same way as a SQL failure does now, with the message set and the error result, rather than an uncaught exception. I have not verified each catch branch down to its result, so that needs a quick read. The later history insert in the stock path takes recordID as the goods id too. Its binding needs a look as well, since the history row should record the goods id correctly.

The tests change with this. The shared test base now provides db, so the cases stop building their own JdbcTemplate. DMGoodActionTest needs coverage of the paths that failed. It should disable good 2 and read GOODS_STATE back as "2". Deleting good 1, which is still in a pack, must give the error page. After binding good 2 into pack '2' and pointing a campaign at that pack, removing the pack must be refused. Once the campaign is gone, the pack deletes, then good 2 deletes, and only good 1 remains.

One more test covers the flow where a saved dfl2 form forwards to goodSaveHist.action with recordID carried as a request attribute, not a parameter. It should assert that the newest DM_GOODS_HISTORY row holds action type 2, goods id 1, and the current amount in both amount columns. That pins the stock and history path end to end on the strict database.